The generated Moshi JSON adapters, including SearchStaffArgsJsonAdapter, refer to annotation-set and helper types, such as collections.NoAnnotations, that do not resolve against the real Moshi and Kotlin libraries. As a result, the entity package does not build. The adapters should compile against the actual runtime libraries so serialization of these navigation argument classes works.

Today SearchStaffArgsJsonAdapter imports collections.NoAnnotations and passes NoAnnotations.INSTANCE as the annotation set when it asks Moshi for the single String adapter. That adapter is shared by "complaintId" and "propertyId". The package collections is not one Moshi or Kotlin provides, so the reference probably fails to resolve. Sibling adapters have the same kind of problem with common.NoAnnotations.EMPTY, json.JsonDataErrors, errors.JsonDataErrors and moshi.JsonReaderOptions. The real empty annotation set that Kotlin-generated Moshi adapters pass is kotlin.collections.EmptySet.INSTANCE. I could write Collections.emptySet() instead, but matching the other adapters keeps the family consistent. Some of them also already depend on kotlin.jvm.internal.Intrinsics.

In this file only the import and the argument to moshi.adapter need to change. The com.squareup.moshi.internal.Util import is already correct. The null and missing-key handling lower in the class should be checked for any remaining references to the old helpers. The other adapters need the matching swaps: Util.unexpectedNull and Util.missingProperty, JsonReader.Options, and throws IOException on fromJson and toJson. A test should round-trip SearchStaffArgs through the adapter. It should also confirm that an explicit JSON null for either field throws as soon as that value is read, and that a missing key throws only after the object has been fully read.